The photo detail screen's comment box needs its behaviour pinned down. A comment that is only whitespace (spaces, tabs, newlines) should be refused with the "empty comment" message. A comment that is too long should be refused with the "length" message. Neither kind should reach the server. A valid comment should be saved with all of its whitespace taken out, including whitespace between words. Without a check on this, stray blank or oversized comments could slip into a photo's thread, and users would get no clear reason when a comment is refused.

In the detail-screen test, the existing scenario opens CommentMainActivity by hand. It clicks comment_btn on the first feed row, takes the next started activity-for-result from the main activity, checks that the request code is 13, and builds the detail activity from that intent. A second scenario needs the same path to the screen. I will move those steps into a small helper, openFromFeed, and keep the result intent in a field so the existing test can still check what comes back to the feed later. The first test's behaviour stays the same. It only calls the helper.

The new test drives the real input, photo_comment_input, and the send_comment_btn button. First I try a string made only of spaces, a tab and a newline. I expect ShadowToast's latest text to equal toast_comment_empty. Then I try "eleven char" and expect toast_comment_length. One thing the production code must make clear: "eleven char" is eleven characters with its inner space and ten once the space is stripped. So either the length is checked before stripping, or the limit is below ten. A valid comment later in the test, "okgonow", is seven characters after stripping. I still need to look at the send handler to confirm the order, so that the test fails for the right reason. Both strings are probably existing resources, and I compare against getString so the test does not hardcode message wording.

Refused comments must not reach the server. A toast alone does not prove that, because the request could be sent anyway. So after the two refusals I let the background work run with PhotoFlowSupport.run(500). Then I query photo/getPhotoComments and expect exactly one comment, the one already there from setup. If I checked only the toast, a handler that shows the toast but still posts would pass.

Last, I send " ok\tgo\nnow ", which has leading and trailing blanks plus a tab and a newline inside. I wait until the server holds two comments, then assert that the first entry's content is "okgonow". That pins down two things: blanks are removed throughout the text, not only trimmed from the ends, and the newest comment comes first in the listing. If the server turns out to order comments differently, that index is the place to adjust.